The "don't have a prescription" dialog no longer builds against the current price-detail layout. The view ids in that layout, and in several other list and template layouts, have been renamed to generic names, so the dialog's references to the header, titles, description and the two order buttons no longer resolve. Its close step after either button also needs checking against the current base dialog class. I want the dialog to compile again and behave as before: show the popup content, open search on "start order", open the dialer on "call to order", and close afterwards.

Right now the dialog binds a PriceDetailBinding and fills it from getPopupContent2(). The header, CTA text, second title and second description each get their value, or an empty string when TextUtils.isEmpty says there is nothing. The main description is split on "|" and written as HTML through HtmlCompat.fromHtml. Two click listeners are attached: start-order opens SearchActivity, and call-to-order fires an ACTION_VIEW intent with a "tel:" URI. Each handler then calls dismissDialog(). Every access repeats the same null check on this.binding, which throws through Intrinsics when the binding was never set.

The problem is that the layout behind PriceDetailBinding now uses generic ids. The fields headerText, startOrderButton, title2Text, description2Text, descriptionText and callToOrderButton no longer exist. The other adapters in the project are being moved the same way: productImage becomes iconView or iconRight, brandName becomes footerText, the single-letter fields in the section template become iconImage, labelText and container, and AppUtils.formatRupeesDecimal gives way to CommonUtils.formatRupeesDecimal in app.resources2. This dialog is one more caller to update. I will map each old field to the view that now occupies the same place in the layout. The header goes to valueText, the CTA label to footerText, the second title to titleText, the second description to subtitleText, and the split description to labelText. The start-order listener goes on footerText, because that view now carries the CTA text, and the call-to-order listener goes on priceText.

I could instead add alias ids back into the XML so the old names keep working. That would hide the rename in one place while the rest of the codebase adopts the new names, and it would leave duplicate ids that invite drift. Updating the call sites keeps every binding consistent with the layout.

On closing the dialog, I will call the framework's dismiss() directly instead of dismissDialog(). dismissDialog is probably a helper on BaseDialogFragment. Whether it still exists, and whether it does more than dismiss (analytics, callbacks), still needs a look. If it does more, that behaviour has to be kept some other way. dismiss() runs right after startActivity. Normally the fragment state is not yet saved at that point, but if a caller ever dismisses later, the state-loss question would come up.

Some behaviours must not change. Empty popup fields still produce empty text rather than stale text. An empty or missing description still leaves labelText untouched because of the list null/empty guard. An empty call number still produces the bare "tel:" URI. The null-binding checks stay where they are. Because footerText now gets both the CTA string and the click listener, I need to confirm in the layout that it is actually clickable and sized like a button. The same goes for priceText, whose name now says little about its role. Beyond this file, every other class that inflates PriceDetailBinding has to move to the new field names, and so does anything else that calls dismissDialog.

A test should open the dialog with known popup content and assert that each text lands in the matching view, with the "|"-separated description rendered as separate lines in labelText. It should click footerText and check that an intent for SearchActivity starts and the dialog is gone. It should click priceText and check for an ACTION_VIEW intent whose data is "tel:" followed by the number, including the bare "tel:" case for an empty number, and that the dialog is dismissed.